The coupon endpoints have no coverage in the network API group tests, unlike auth, news, notifications and order rates. I want a test showing that coupons load with correct availability, usage percentage, readable description and Google Pay wallet link, so regressions in coupon parsing get caught.

The group test already builds a Retrofit instance against canned responses and checks one API per method, so coupons fit the same pattern. I create CouponApi and call getCoupons(null, null). Then I check that the two items report isAvailable as true and false, and that usagePercent gives 25.0f and 0.0f. The second value covers the zero-usage edge. getCoupon(400) should give a description whose parsed text is "One cookie with any coffee". getGpayCoupon(400, "C400X") should return a url ending in "/wallet/coupon/400/". Matching only the suffix keeps the test independent of the host.

CouponResponse works out expiry through compareDates, formatDate and getCalendar. Those helpers live in the large extensions file next to View and paging code, which probably makes them awkward to load in a plain JVM test. I'm moving them into the small app.extensions file beside parseBodyElements, and DatesComparison into its own file in ua.com.wl.dlp.utils. I also change the Java expiry call to pass Locale.getDefault() explicitly instead of going through the synthetic default-argument bridge. The Kotlin callers of these helpers still need a look for imports.